The Robolectric tests that drive the orders tab (the change-order test, the order-department-map test and the order-detail test) each carry their own private copies of the same helpers. These helpers walk nested fragments, collect view texts, read the orders navigation host's current destination, lay out recomposed Compose screens, and wait until a condition holds or ten seconds pass. The copies have already started to drift; their doc comments differ, for one. A fix to one copy does not reach the others. I want a single shared definition, used by every test, with no change in behaviour.

Today each of these test classes defines its own private helpers. allFragments recurses through child fragment managers. View.texts gathers TextView texts. ordersDestination finds the NavHostFragment whose graph is orders_nav_graph and returns the resource entry name of its current destination. layOut calls measureAndLayoutForTest on every RootForTest below a view. settleUntil loops settle(50) plus layOut for up to 10_000 ms until done holds. The order-detail test also has rowOf, which finds a resumed MyOrdersListFragment's rvOrders child that contains a track. The bodies are identical, and only the comments differ. The StartScreen companion already holds shared helpers such as drainMainLooper and composeTexts, and the tests import those, so it is the natural home.

I move the helpers into the StartScreen companion as public functions with the same bodies. I keep the fuller settleUntil comment, the one about Robolectric drawing no frames. The companion needs the imports these bodies use: ExperimentalComposeUiApi, Fragment, FragmentManager, RecyclerView, MyOrdersListFragment and the recipient R. I also move rowOf, even though only one test uses it today, so the card lookup lives next to texts. Here I delete the private copies and import allFragments, texts, ordersDestination, layOut and settleUntil from the companion. storedOrder stays, because it reads this class's backend. settleUntil in the companion calls settle, so I need to check that settle is reachable from there, probably as another companion member. texts is an extension function, and the import has to bring it in under that name for the call sites to resolve. The test files' now-unused imports, such as FragmentManager, TextView and NavHostFragment, should be trimmed where nothing else uses them. That still needs a look per file.

No new test is needed. The existing tests are the check: they must compile against the shared helpers and pass exactly as before, including the ten-second settle bound.